FscProperties is moving out of com.zenronix.pfsc.config and into the core.config package. The outstock-info export service still imports it from the old package, so it will stop compiling once the old location goes away. Its imports need to point at the new package so the module keeps building.

This export service imports com.zenronix.pfsc.config.FscProperties. It probably reads export or upload settings from that class alongside FileUploadUtil and FscCommonUtils. The class is being relocated to com.zenronix.pfsc.core.config, and the old path is going away. Every class that names the old path needs the same correction: the atom sequence service, the in-summary-bill, invoice-sent and receipt exporters, and the outstock-detail and list-outstock exporters. I'm only changing the import statement. Nothing in this class's body needs to change, because the simple name FscProperties stays the same.

I could leave a shim class at the old location, but that would keep two names for one configuration class. Updating the callers is cleaner. Before I finish, I still need to check two things: that no other sources or Spring component-scan/property bindings refer to the old package, and that no duplicate class is left behind. The real test here is a full compile, plus the application context starting with FscProperties injected.